In the device list, rows do not lay out like the item layout says: inflated with no parent, they lose the width and height set on their root. Also, a recycled row shown as a label can still act on taps meant for an earlier device row. Label rows should ignore taps and rows should size correctly.

Today onCreateViewHolder calls ItemDeviceResultBinding.inflate with only the inflater. With no parent, the root's layout params from the XML are dropped, and RecyclerView fills in its own defaults when it attaches the view. Passing parent with attachToRoot false keeps the declared params. RecyclerView still adds the view itself, so attaching here would be wrong. I'm rewriting the comment to say exactly that.

In onBindViewHolder the bean.isLable branch shows tvDevice, hides tvLable and returns early. The device path below probably sets a click listener on itemView, and a recycled holder keeps that listener. So I clear it with setOnClickListener(null) before returning. I'm not just skipping the early return, because the label branch should do nothing else. Note that passing null still leaves the view clickable, so it may still show a pressed state; I should check whether that matters. A test should bind a device row, rebind the same holder as a label, and confirm a tap does nothing. It should also confirm rows get the layout's width.